The collector that handles the install-router-agent response has a class name that says nothing about its job, unlike the other collectors in RGServiceActivity. Readers have to open it to learn what it does. It should carry a name that matches its role, in line with its siblings.

In RGServiceActivity, each response flow has a small factory method that returns a dedicated FlowCollector. Most of these collectors are named for their job, such as RGServiceUninstallCollector and RGServiceAlexaRefreshCollector. installRouterAgentResponseCollector instead returns RGServiceActivityOnCreate51. That name is unclear and only hints at a spot in onCreate. The class is an internal FlowCollector of BaseResponse<CommonResponse> that takes the activity. I rename it to RGServiceInstallRouterAgentCollector, following the sibling naming pattern. Leaving the class as it is and only adding a comment at the factory would keep the unclear name everywhere else.

This is a pure rename. The constructor, the type parameters and the emit body stay as they are, so behavior does not change. The file itself is renamed to match the class. I still need to search the project for any other reference to the old name, since a missed one would break compilation. No new test is needed. A successful build is the check, along with any existing test of the install-router-agent response path.